In the log-in test that checks the button is off while the form cannot be sent, `form.getBindingFrom()!!` is looked up twice in a row. This makes the test noisy and could check a different binding than the one flushed. The test should fetch the binding once and use that same object for flushing and for the check.

Right now the test types an email, asserts that `logInViewModel.loginEnabled` is false, and then calls `form.getBindingFrom()!!` twice. The first call runs `executePendingBindings()`. The second reads `buttonComponent.root.isEnabled`. Each call looks the binding up again. I haven't checked whether `getBindingFrom` always returns the same instance. If it ever hands back a fresh binding, the one whose pending bindings get flushed would not be the one asserted on, and the assertion could pass or fail for the wrong reason.

I'll keep the binding in a local `val` and use it for both steps. That way the flush and the check clearly act on one object, and the non-null assertion happens once. Nothing else in the test changes. The assertion message, the `loginButton` tap and the dialog wait stay as they are, and the test should still pin down that the button reads as disabled once pending bindings are applied.